The programme guide falls short in several everyday ways. When the app starts from the splash screen, it should go straight to the last channel watched if the user has turned that option on in advanced settings. It doesn't. Tapping a programme on a touch screen does nothing, though OK on a remote opens it. In recommendation mode the programme page offers no way to like or dislike a programme for the chosen profile. After choosing a new server or applying a scan in Settings, the guide keeps showing stale channels. Back leaves the guide without the usual exit confirmation. The first-setup hint is wrong on the live edition.

The guide currently builds its rows with plain `GuideRow` views and no touch handling, so a finger tap does nothing. Settings opens through `startActivity`, which means the guide never learns whether anything changed. `onProgramResult` starts `VLCPlayLiveActivity` inline when it gets `REQUEST_PLAY`. `showProgramDetails` passes the channel, the programme and the create-profile flag, but nothing about recommendations. Only the menu key is handled on key-down. With an empty channel list the guide always shows `FirstSetup`.

For playing the last channel on start, I move the player launch into a small helper that takes the long channel id. Both the program-page result and the start-up path can then use it. The start-up case must fire only once and only on a genuine launch from the splash screen. So in `onCreate` I record a flag that is true when `savedInstanceState` is null and the intent carries `first_launch`. Once the channels arrive and the list is not empty, I read the stored last channel id. I play it only if the flag is set, the id is non-empty and the on-start preference is true, with false as the default. I clear the flag afterwards either way, so a later channel reload cannot start playback again. If there are no channels, the method returns before that point and nothing plays, which is the right outcome.

For taps, a shared `OnTouchListener` on each `GuideRow` is simpler than teaching the row itself about activities. It consumes every event except ACTION_UP. On the up event it asks the row for the block under the event's x and hands that block to `showProgramDetails`, along with the row's recommendation entry for the programme, the same path OK takes. Gaps are already rejected inside `showProgramDetails`, so the listener needs no special case for them. I still call `performClick` so accessibility and click semantics keep working.

In recommendation mode, the program page needs enough context to offer like and dislike. That means an adviser-mode flag, the profile id, a like/dislike switch, and the rating and score. The recommendation may be missing for a programme, so those values fall back to zero. The program page has to read these extras and show the buttons; that side still needs checking.

For Settings, I switch to `startActivityForResult` with its own request code. On RESULT_OK the guide calls `recreate()`, so it rebuilds from the saved settings rather than trying to patch the loader and channel list in place. That RESULT_OK branch has to come before the generic `data != null` handling, so the other result paths keep working unchanged. Probably Settings only returns RESULT_OK after a server change or an applied scan; that is worth confirming. Back is a similar problem: the focused row eats key-ups, so the BaseActivity confirmation never shows. Handling the back key on key-down and calling `onBackPressed` restores it. The live-flavour message just picks `FirstSetupTvmLive` when `StoreUtils.isLiveFlavor` is true.

Tests should pin down several things. A stored last channel must not start the player with the setting off, and must start it with the right `dvblink_channel_id` once the setting is on. A down-then-up tap in the middle of the next block must open that programme's page. With a profile active, the page must show the dislike button, and liking must change the button's look. Back must raise the exit dialog: No keeps the guide open and Yes finishes it. Picking a second server in Settings must yield a recreated guide that shows that server's channels.